In DrawableTextView, the setDrawable method has a parameter named drawableHeights, the same name as the class field that stores per-position heights. This forces a this. qualifier, and the documentation names the parameter in the plural even though it is a single height. The onDraw translation code also stores values in throwaway locals before assigning them. Please make the code read clearly without changing how anything is drawn or measured.

Right now setDrawable(pos, d, drawableWidth, drawableHeights) has a parameter that shadows the drawableHeights array field. The assignment only works because it is written as this.drawableHeights[pos] = drawableHeights. The sibling parameter drawableWidth is singular and writes into drawableWidths[pos] without a qualifier, so the height parameter is the odd one out. I'll rename it to drawableHeight, both in the signature and in the Javadoc @param, so the array can be referenced directly like the widths array. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. The method still sets drawables[pos] and calls postInvalidate() as before.

In the translation calculation, when both left and right drawables are present, the code computes int width = (drawableWidths[POSITION_LEFT] - drawableWidths[POSITION_RIGHT]) / 2 and then copies it into translateX. The top/bottom branch does the same through a local named height. I'll assign the expressions to translateX and translateY directly. The integer division and operand order stay identical, so a negative or odd difference truncates exactly as before. The single-drawable branches that add padding are not changed. This is behaviour-neutral. A test would, if anything, check that setDrawable with distinct width and height values stores the height at the right position. It would also check that rendering offsets for left+right and top+bottom pairs match the previous values.